Downloads from servers that send no content length report nonsensical progress values, and a failed re-download deletes the file that was already at the target path. Progress should stay within 0–100, and a failed download should leave the existing file untouched.

In the read loop, progress is computed whenever `downloadProgress` is non-null. The existing comment notes that `getContentLengthLong()` returns -1 when the server sends no length. Dividing the running `pos` by that value probably yields negative progress, which callers would show as garbage. I'll only report progress when `completeLength > 0`. Unknown-length downloads then report nothing rather than a fake figure. Inventing an estimate would be no better. The data is still written as before. The comment should say no progress is reported in that case.

The catch block calls `FileUtils.deleteFile(filePath)`. The download streams into `randomFilePath`, a temporary file. So a failure wipes out a good file already at the destination, while the partial temp file is what should go. Deleting `randomFilePath` instead fixes this. The finally block's existing cleanup of the temp file needs no change alongside this.

Tests should cover two cases. A chunked 20000-byte body must save all bytes with every reported value between 0 and 100. A connection dropped at start must return an empty path, leave the old file's content intact, and leave no stray temp file in the directory.